The history helper in ChatActivityTest reads a C2C conversation's messages through an asynchronous callback into a list and then returns that list right away. Whatever the test gets back depends on whether the callback has fired by then. It should return the conversation's most recent messages, up to 50, without depending on a callback, so the chat tests can trust what they assert.

At present, history(peer) builds an ArrayList. It then calls getMessage(50, null, ...) on the C2C conversation with an anonymous TIMValueCallBack that adds messages in onSuccess and does nothing in onError, and it returns the list straight away. That return happens whether or not the callback has run. If the SDK delivers the result later, or reports an error, the test sees an empty list and gives no sign of why. The tests probably pass or fail by accident of timing.

I plan to wrap the conversation in TIMConversationExt and call getLastMsgs(50), which gives a List<TIMMessage> directly. That makes the helper one line, and the TIMValueCallBack and ArrayList imports can go. I prefer this over keeping the callback and waiting on a latch, because the synchronous call says what the test means with no timing risk. One thing I still need to check is whether getLastMsgs returns messages in the same order as getMessage. If it does not, any assertions that index into the history would need to change. The tests should pin down that a message that was just sent shows up in the returned history.